The direct download stream action has several problems. A request that arrives without a User-Agent header can fail. Copying a file to the response relies on `available()` and ignores how many bytes `read` actually returned, so a download can come out corrupted or cut short. Download statistics always record the format as "5", whatever media was served. When an I/O error happens before anything has been sent, the user gets a broken response instead of the error page. Downloads should be complete and correct, statistics should be accurate, and early failures should show the error page.

Right now `headerText` comes straight from `request.getHeader("User-Agent")`, and the browser detection later uses it. If the header is absent it is null, so I default it to an empty string. In the copy loop the code calls `fis.read(buffer)`, ignores the return value, and writes the whole buffer. A short read therefore sends stale bytes from an earlier pass. The leftover part runs only once, as an `if`, and writes `resto` bytes taken from `available()` rather than from the read, so a file whose tail takes more than one read is truncated. I'll keep the existing `available()`-driven structure but write only the count that `read` returns, stop on -1, and change the tail into a loop. A simpler read-until-minus-one loop would be cleaner, but keeping the current structure keeps the change small. Statistics hard-code "5", and the `media` value already in scope is what should be recorded.

For the `IOException` path, the current handler only prints the stack trace and falls through. If the response is already committed I can't switch to another page, so I rethrow. Otherwise I reset the response and forward to "error", which probably needs checking against the mapping config. Statistics stay skipped on failure. Tests should cover a missing User-Agent, a stream that returns short reads so the served bytes must match the file exactly, the media value reaching `saveDownloadStatistics`, and the "error" forward for a failure that happens before commit.